Two dashboard bugs. After the pull-to-refresh spinner starts, it never stops, because the loading state is never reflected back into it. Also, destroying any dashboard instance resets the global "dashboard launched" flag, even one that never took over screen tracking. That can break screen tracking for the dashboard that actually owns it.

In the observer block, `observe(isRefreshing)` ignores the emitted value and always sets `binding.refreshLayout.isRefreshing = true`. Once refreshing begins, nothing ever turns the indicator off. The fix is to assign the observed value (`it`) directly, so a false emission hides the spinner. I'd rather fix it here than add a separate observer or a manual reset elsewhere, because the LiveData already carries the state.

In `onDestroy`, `isDashboardLaunched` is cleared unconditionally before `super.onDestroy()`. Only the instance whose `isScreenTrackingWorks` is set should release that flag. Otherwise a second dashboard that never took over tracking wipes the flag when it is destroyed. So I'll guard the reset with that check, which keeps the ordering the comment relies on. I still need to confirm where `isScreenTrackingWorks` is set, to be sure the owning instance always has it true. Tests should check that the spinner follows both true and false emissions, and that destroying a non-tracking instance leaves the flag untouched.